The load-status text in the scheduler's five draw paths still reaches the login progress through older names: the login handler's shared instance, its status-text and detail-text getters, and the id of the current request. The handler and the request type now name these things more clearly, so these references are out of date and the draw code no longer matches the code it calls. The drawing code should use the current names throughout while producing exactly the same on-screen text: the title, percentage or message for each display mode, and the same idle suffix.

Each of the five drawing methods in Scheduler picks a string from definition.flags decoded with -1022539563. Mode 0 asks LoginHandler.current for its status text, mode 1 formats getPercent as a percentage, and mode 2 asks for detail text. Any other mode gives an empty string. Each method then reads the percent again to drive an idle clock. If lastUpdate decodes negative, if the percent is zero, or if it differs from the decoded lastCount, the clock restarts. After more than 10000 ms with no progress, in any mode except 1, the text gets a suffix in parentheses: the decoded id of getCurrentRequest.

The trouble is naming, not logic. The login handler's shared object and its accessors are probably renamed alongside this work. The instance becomes connection, the two text getters become getTitle and getMessage, and the request's number becomes stepIndex, because it counts steps and does not identify the request. Other classes are getting similar renames in the same sweep, such as LocDefinition's fields and the Placement and Location offset methods. Scheduler's references have to follow, or the file stops agreeing with what it calls. I still need to check that LoginHandler and the request class really expose these exact names and signatures. That includes the int argument to getTitle and the short argument to getMessage.

I am keeping this a straight substitution at each call site. I am not pulling the repeated switch and idle logic into one shared helper, even though all five methods are near copies. Each copy passes its own distinct argument to the title and message getters and its own final value to drawString. One path also writes the lastCount comparison in the opposite operand order. Merging them would mix a rename with a restructure and make the behaviour harder to compare. The multiplier constants also stay untouched: -469877015 and 1038121305 for lastCount, -4736754976323054589L and -8598476555190733141L for lastUpdate, and -601665271 on the step index. Those are encodings the fields rely on, and the rename does not change them.

Some edge cases have to survive unchanged. The second getPercent read happens in every mode, so the idle clock keeps running even when the percentage is not displayed. A percent of zero always restarts the clock, so the suffix never shows before any progress. Mode 1 never gets the suffix. An unknown mode still gets an empty string, with the suffix possibly appended once the idle time passes. One thing I will not change in this edit is that the suffix dereferences getCurrentRequest without a null check. I only note it as something worth a look later.

Besides this file, every other caller of the old handler instance, the old getters and the request id needs the same update. It is also worth checking that comments still mention "current request id" where the wording now means a step.

A test should drive each mode and pin down the text. Mode 0 should match the title, mode 1 should read as the percent followed by "%", and mode 2 should match the message. With a steady non-zero percent held for over 10000 ms, modes 0 and 2 should gain " (n)", where n is the decoded step index, and mode 1 should not. A zero or changing percent should keep the suffix away. Running the same assertions across all five draw paths would catch a missed call site.